The video screen leaks its local media player and can crash. Leaving the screen never frees the player. If the TV reports that playback started after the screen has closed, the app crashes. A video path that cannot be opened leaves the progress indicator spinning and can crash on the next step. Restarting playback should begin from a clean player. Closing, restarting and failed loads should all be handled cleanly.

Right now `onDestroy` stops local playback, closes the media session and stops the media server, but it never releases `mediaPlayer`, so the native player outlives the activity. `onPlaybackStarted` is driven by the TV's reply, which can arrive after the activity is gone, and it calls `mediaPlayer.isPlaying()` without any check. In `prepareMediaPlayer`, `prepareAsync()` runs after the try/catch. So when `setDataSource` throws an IOException, it gets called on a player with no data source, which throws IllegalStateException, and the progress dialog is never dismissed.

I'll release the player in `onDestroy` and null the field, and have `onPlaybackStarted` return early when the field is null. I'll move `prepareAsync()` into the try and call `dismissProgress()` in the catch. In `restartPlayback` I'll switch `reset()` to `release()`. That is only correct if `prepareMediaPlayer` builds a new MediaPlayer each time, which it probably does, but I still need to confirm it, or a released instance gets reused. Tests should cover a playback-started callback after destroy, an unreadable path, and several restarts in a row.